The beat store has several faults. Batches of beats queued in quick succession, before the writer thread gets going, sometimes never reach the file. After the store is stopped, no writer starts again on the next enqueue. Asking for the beats in a time range returns the last N beats rather than those from the range start on. An empty or reversed range returns the previous call's results. A time that falls exactly on a beat can resolve to the beat before it. Beats should be filed reliably and looked up correctly by time.

Today the writer task does an unconditional `writeQueue.wait()` on every pass and takes at most one batch per wakeup. A notify that fires before the thread is waiting is simply lost. So several `enqueue` calls made before the writer first reaches its wait, or a burst of them, leave batches stranded until some later notify. The fix is the usual guarded wait: wait only when the queue is empty and we are still running, then take one batch per pass. `running` is also set inside the thread's `run`. A stop that races the startup could therefore be overwritten, so I set it in `enqueue` right before starting the thread, and make it volatile since two threads read it.

Restart is broken because `stop` joins the worker but leaves the `worker` field set, so `enqueue`'s `worker == null` check never fires again. Clearing the field after the join lets the writer start again lazily. The existing comment describing the old behaviour has to change accordingly.

For the range query, `start = beatCount - itemCount` ignores `startPosition` entirely. The slice should begin at `startPosition`. It takes `itemCount` beats when enough exist, otherwise whatever remains, which is `beatCount - startPosition`. When `itemCount` is zero or negative the method currently returns `rangeResult` untouched. Because the same list is shared across calls, it would hand back stale beats, so it should be cleared in that branch. In `binarySearch`, when only two neighbours remain, the code always returns `midIndex`. A target equal to the later beat's time belongs to that later beat, so it should return `endIndex` then. The recorder's `findIndex` has the same boundary issue with `timestamp > endTimestamp` and gets `>=`. The dispatcher and estimator have similar lost-notify and locking problems and get matching fixes.

A test should add three batches back to back and wait until the file length is six records of 8 bytes. It should check that a mid range returns the beats from its start on, and that a reversed range comes back empty. It should also push more beats than the window holds and confirm filing continues. Separately, reading records bounded exactly by a record's timestamp should include that record.